When an avatar list item's model has no icon URL (null or empty), its image view is left untouched. A recycled row can then show another entry's avatar. Such items should show the default placeholder icon instead, so rows never display the wrong picture.

Right now `bindData` in `AvatarItem` returns early when the model is null, when the holder is null, or when `model.getIconUrl()` is null or empty. All four cases are treated the same. For the first two there is nothing sensible to draw into, so returning is fine. The URL case is different: the holder and its `image` view exist, but nothing resets them. Because list views recycle holders, the view keeps whatever bitmap the previous item loaded. That is how a user with no avatar ends up showing someone else's picture.

I'll split the guard. A null model or null holder still returns. A missing or empty URL sets `viewHolder.image` to the `DrawableIds.default_icon` resource and then returns, so `resource.loadImage` is never called with an empty sized URL. One thing still needs a look: whether an image load already in flight for the recycled view could later overwrite the placeholder. A test should bind an item with an empty URL to a holder that already shows an image, and assert that the placeholder is shown.